The panel that draws one ECG lead with its annotations and measurement tooltip is called EcgPanel. The name should say what the panel represents, so it is to be called RepresentativePanel everywhere it is referenced. Selection, mouse handling, resizing and workspace wiring must keep working unchanged.

SelectionTool keeps a private EcgPanel field named canvas and takes one in setCanvas. It only needs it to draw back onto the panel and does nothing specific to the type name. The panel class itself is being renamed. So this file needs its import of pl.rentazo.netraad.diagraad.ui.ecg.EcgPanel switched to RepresentativePanel, and the field and parameter types follow. I'm not adding an alias or a deprecated subclass. The class is final, and every reference can be updated directly.

The other references move with it. ResizeListener and MouseHandler change their field and constructor types. MouseHandler also changes its cast of the event source and its instanceof check. LeadChartsPanel changes its selectionListener, and EcgWorkspacePanel changes its waveformPanel construction. The static references to labelFont, tooltipBackground and defaultCursor must be updated as well. I still need to search for string or reflective uses of the old name. A test should check that hovering creates one SelectionTool per source panel and that left-button releases are still handled.